The custom views each import a `DensityUtil2` helper, but from scattered and inconsistent packages such as `skinlib.core.common.base.util`, `app.skin.loader.common.util`, `app.sport.lib.base.util` and `lib.android.common.util.display`. Every view should use the project's single shared density helper, so dp-to-pixel conversion comes from one place.

TwoPointLinkView reads its line colour from the `CircleView` styleable. It then sets `radius` from `DensityUtil2.dip2px(context, 10)`, imported from `skinlib.core.common.base.util`. Sibling views pull a class of the same name from other packages. This spread of copies of one utility is the problem. The project already has a `com.mitenia.utils` package, which holds `LanguageUtils`. So I point every view at `com.mitenia.utils.DensityUtils` rather than picking one of the old `DensityUtil2` packages to keep, because each of those is tied to a particular library copy.

This edit is mechanical: one import changes and one call site changes. Views such as BeatCircleColumnView pass float dp values like 1.5f, so `DensityUtils.dip2px` has to take a float and return something assignable to the same fields. It should also round the same way as before, or radii and stroke widths could drift by a pixel. I should check that. Other views need the same swap, and after that nothing should still import any `DensityUtil2`. A small test could pin `dip2px` results at a known density, for example 10dp.